The Sesku board's layout code passes bare integers as alignment arguments: 1, 8 and 16 to setPosition, setAlignment and setOrigin. Anyone reading it has to remember libGDX's bit values to know whether an actor is anchored at its centre, left or right edge. The same cleanup is going on in the related game table code. I want these calls to say what alignment they mean by name, while every actor and label stays exactly where it is today. This makes the positioning logic readable and safe to change later.

SeskuBoard places a number of actors with integer alignment codes. The bet-slot highlights and the highlight created for each slot are centred in their button with 1. The factor labels are anchored by their right edge, 24 px in from the button's right side, using 16. The cPlayer amount label gets setAlignment(1) and is positioned with 1, 76 px below the button centre. The BetSlot is centred in board coordinates with 1. Its chip label is left-aligned with setAlignment(8) and positioned with 8. The highlight also sets its origin with setOrigin(1) so the fade action happens around the centre. None of this is broken. It is just opaque.

These integers are libGDX's Align bit flags. center is 1, left is 8 and right is 16. So every literal here maps to exactly one named constant: 1 becomes Align.center, 8 becomes Align.left and 16 becomes Align.right. The replacement is behaviour-preserving because the constants are compile-time ints with the same values. Nothing about coordinates, sizes or the scale factor for even/odd slots changes.

I'll import com.badlogic.gdx.utils.Align and substitute in place. I considered local named constants, or a small helper that centres an actor in its parent. Local constants would duplicate what libGDX already names. A helper would change the call sites' shape and hide the anchor point, which is the thing the reader needs to see. Using Align directly matches what the GameTable cleanup does, so both files read the same way.

The edge cases are mostly about not getting a mapping wrong. 8 and 16 are easy to swap mentally, so I'll check each one against its meaning. The chip label's comment describes a left offset, so 8 is left. The factor label sits inside the button's right edge, so 16 is right. I also need to leave setAlignment and setOrigin with the correct constant, since they take the same flag type. Comments in this file that mention alignment numbers would need updating. The comments I can see here describe offsets and the fade timing, not the numbers, so they stay as they are.

Elsewhere, GameTable in the same module gets the same treatment. That includes its comments that reference "Alignment 1/4/12/20", which should now name Align.center, Align.bottom, Align.bottomLeft and Align.bottomRight. I should still check other Board subclasses and panels for remaining bare alignment literals, but that can be a separate sweep.

For testing, the meaningful check is that positions are unchanged. A test could lay out the board at a fixed button size and assert the x/y of a highlight, a factor label, a slot's chip label and the cPlayer amount label. Those values should match what the integer version produced. It could also confirm the highlight's origin is at half its width and height. Visually, comparing the board before and after at both regular and large (even/odd) slot sizes should show no pixel difference.